When someone opens the language picker from the action bar and closes it without choosing a language (for example with Back or by tapping outside), the screen still behaves as if a language is being chosen. The next pick from any other list, such as the age selector, is taken as a language choice: the language preference changes, the screen restarts, and the user's real choice is lost. Closing the language dialog should return the screen to normal. The database backup copy should also not leave file handles open if the copy fails.

The action-bar handler shows a RibefoodDialog for languages and then sets FLAG_SELECTING_LANGUAGE to true. onItemSelected checks that flag. If it is set, it stores the chosen id with putUserLanguage and goes on to the language handling. Otherwise the selection goes to the login fragment. Per its own comment, the flag is cleared only after a language pick. So a dialog that is cancelled or dismissed leaves the flag stuck on, and the next unrelated selection, like an age from the same kind of list dialog, is treated as a language.

The cleanest fix is an OnDismissListener on the language dialog that clears the flag. Dismiss fires however the dialog closes, whether by cancel, Back, or after a pick. That makes it more complete than a cancel listener. The flag is set to true right after show(), but the listener only runs later on the main thread, so the order still holds. If a pick happens, onItemSelected runs while the flag is true and the dismiss clears it afterwards, which matches what the pick path does anyway. The comment on onItemSelected needs updating to say the flag is also cleared when the dialog closes.

Separately, the backup code closes its FileChannels by hand after transferFrom, so an exception during the transfer leaks both. Try-with-resources closes them on every path and keeps the same copy behaviour. The test should open the language dialog, cancel it, idle the main looper, then pick age 30 from the age list. It should assert that the activity is not finishing and that edt_user_age shows "30", and then the existing Spanish-switch flow should still work.